The event screen's click listener, like several sibling listeners and runnables, stores its state in fields with meaningless names such as $r8$classId, f$0 and f$1. That makes it hard to see which value picks the behaviour and which objects it acts on. Give these fields and parameters descriptive names without changing what any listener does.

EventReadExportClickListener keeps an int that chooses the behaviour. With 0 it hides unreadAll with setVisibility(4) and marks all events read. Any other value opens the export confirmation dialog. It also keeps the EventFragment and a Context, and onClick copies all three into locals before switching. The names $r8$classId, f$0 and f$1 say nothing about their roles, and even the class comment has to use $r8$classId. I'll rename them to action, fragment and context, and name the constructor's int parameter action too. I'll switch directly on this.action and drop the redundant local copies of the int and the context. I'll keep the eventFragment local because the cases use it. The @Override comments naming the interface are noise, so they go.

Behaviour must stay exactly the same: same constructor argument order, same switch cases, same default. The fields are public, so any other code that reads $r8$classId or f$0 directly still needs a look. The sibling classes (EventClickListener, ConfirmClickListener, MCDeleteRunnable, DialogActionRunnable and the attachment listeners) get the same renaming so the naming is consistent. A test should check that action 0 hides unreadAll and that any other value shows the export dialog.